StackChain is really the menu's route, yet it stands alone with its own innerBasket field for the nested screens' router. Other menu-route code cannot treat it as a menu route. It should be one, using the menu route's own router for nested screens, and the provider's construction should keep working.

Today StackChain extends BaseRoute and carries two BasketListener fields. basket holds the app's router, and innerBasket holds the router for the nested screens that dispatch drives. In case 16 of ModelProvider.get, the injected listener goes to basket. A fresh BasketListener is created, wrapped in a DispatchAdapter with 13, stored as dispatch, and also set as innerBasket. Once StackChain extends MenuRouter, innerBasket duplicates the inherited router field. So I drop innerBasket and assign the same fresh listener to router instead. I am not adding an adapter field that forwards to router.

The provider code keeps its shape. The chain still starts with enabled false, a new empty Stack, and the same fresh listener shared by dispatch and router. Only the field name and the comment change. Any other readers of innerBasket still need a look. I also need to check that MenuRouter exposes router as a writable field of type BasketListener, or something that accepts one. A test should pin that case 16 returns a disabled StackChain with an empty stack, that basket is the injected listener, and that router is the same instance the dispatch adapter wraps.